When the custom trust setup in NetworkClientConfig fails, the swallowed exceptions leave the SSL socket factory or trust manager null, and both are still handed to the client builder, so building the client fails. The client should fall back to its default TLS settings and keep working.

Right now NetworkClientConfig sets the hostname verifier and calls ApiHttpClient.initTrustManager inside a try block that ignores every exception. It then reads the socket factory and ApiHttpClient.trustManager inside another ignoring block. After that it always calls clientBuilder.sslSocketFactory(sslSocketFactory, trustManager). If initialization threw, one or both values can still be null. Passing nulls to the builder probably throws right there, so the whole client setup breaks. The swallowed exceptions were meant to make this path tolerant of failure, but it isn't.

The smallest fix is to call sslSocketFactory only when both values are non-null, and otherwise leave the builder's TLS defaults alone. I'm not going to start rethrowing or logging the caught exceptions, because that changes how callers behave. I'm also not supplying a fallback trust manager myself. The comment about trustManager staying null needs to be reworded to describe the new fallback. Everything after the TLS step stays as it is, including the 60-second connect, write and read timeouts. A test should make initTrustManager fail and check that the client still builds with default TLS settings and those timeouts. A second test should check that the custom factory is applied when both values are present.